The order-history comparator has grown branches that have nothing to do with orders: sort keys, measures, autofill requests, named and indexed items, and a catch-all that treats anything unmatched as a model item. Those branches tie the order-history package to unrelated modules. They also hide mistakes. A caller that passes an unknown kind gets a confusing ClassCastException about model items, not a clear error. I want the comparator to handle only the order-history kinds it is meant for, and an unsupported kind should fail with a message that names the kind.

Right now OrderComparator switches on `kind` and casts both operands to whatever that branch expects. Next to the order, request, file and track branches, it carries several others. Kinds 1 and 2 compare `SortKey` priorities and keys, one in mixed direction and one fully descending. Kind 8 compares `NamedItem` names, kind 9 compares `IndexedItem` indexes, kinds 21 and 22 compare `Measure` start and weight, and kind 23 orders `AutofillRequest` by layout weight with the id as tie-break. The `else` branch casts to `ModelItem` and compares `value`. Because of that catch-all, every kind without its own branch, and any typo'd kind, silently becomes a ModelItem comparison. It then blows up with a ClassCastException that says nothing about the real cause.

These foreign branches are the only reason the file imports types from the autofill, core2, list, measure, model and ui packages. The neighbouring dispatch code in this package is being cleaned of unrelated image, network and navigation imports in the same way. I want this comparator to carry only what order history needs. Before I drop kinds 1, 2, 8, 9, 21, 22 and 23, I still need to check the callers across the project and make sure none of them builds an OrderComparator with those kinds. If one does, that caller needs its own comparator rather than a branch here.

For the fallback, I could keep the ModelItem branch or validate `kind` in an init block. Keeping the branch preserves exactly the misleading failure I want gone. An init check would need a separate list of valid kinds that can drift from the `when`. Throwing IllegalArgumentException from `else`, with the text "OrderComparator has no kind $kind", keeps the `when` as the single source of truth and names the bad kind directly.

One edge case matters. The throw happens inside `compare`, not at construction. Sorting an empty or one-element collection may never call `compare`, so a wrong kind can go unnoticed until the data has two or more elements. That is acceptable, but callers that used to rely on the implicit ModelItem path will now see an exception. That is another reason to audit the constructors first. The branches I keep must behave exactly as they do today. That includes the order-time branch with its id tie-break, kind 7 with newest modification first, kind 10 with names in reverse order, the track-id branch and kind 25's span ordering.

A test should build each remaining kind and confirm its ordering on small fixtures. It should cover the tie-breaks: equal times fall back to the id, and the span example where (3, 10) sorts before (0, 9). It should also check that a former kind such as 1 or 21, and an arbitrary unused number, makes `compare` throw IllegalArgumentException with the kind in the message. Finally it should confirm that constructing the comparator with such a kind does not throw by itself.